Several callback dispatchers cast their targets to view class names that do not describe what the views are. Examples are GaldeRexChooseView2 and GroupDialog, plus a few over-specific types for plain lookups. The casts should use the real, meaningful view types, so the lookups stay correct and the code is readable.

In ViewLookupSupplier, kinds 3 and 4 both find a CardBig by R.id.card. Kind 4 casts to GaldeRexChooseView2, which is really the card reveal view, so I'm retyping it as CardRevealView. Kind 5 only calls findViewById for the playerRating ProgressRing, so casting to DraftResultView gains nothing and I'll widen it to View. Kind 16 calls dismiss(false) on what is really the header view, so it becomes HeaderView. Renaming the classes in place is the other option, but I'd rather have every dispatcher point at one set of meaningful types.

The same retyping has to land in the sibling dispatchers too: ViewFactory, ScreenCallback, ViewLookup2, LazyViewAction and UiCallback. HeaderView must still offer dismiss with a boolean and find R.id.root and the groupDialogThumbnail id. CardRevealView must still find R.id.card, draft_card, the name label and buttonRight/onPlayerChosen. A test should check that each kind still resolves the same child view and that kind 16 dismisses without throwing a ClassCastException.